Carsharing settings can't be reached through the central settings service the way route, map, velobike and the other feature settings can. Code that already depends on SettingsService needs carsharing settings exposed there too, so the feature doesn't need separate wiring at every call site.

SettingsService takes each feature's settings object through its constructor and keeps it in a public final field. Route, map, road bridging, maps forward and the rest all follow that pattern, but carsharing is missing. I'll add one more constructor parameter and a matching public final field, placed last after mapsForwardSettings so the existing order stays the same. I'll keep to the constructor-injection pattern rather than have the service look the object up itself, since every other setting comes in that way.

Adding a constructor argument breaks every caller. The SettingsModule provider method has to take CarshareSettings and pass it on. The generated factory and the component need a carshare provider. In the component, that provider depends on userManagerProvider, so the passport facade and user manager providers must be initialised before settingsServiceProvider. Any tests or other code that build SettingsService directly probably need updating as well. A test should check that the injected instance is the one carsharingSetting exposes.